The report screens go wrong when the user does not wait. If Generate is pressed again before the first reply arrives, the rows and totals of both replies pile up, so an empty month or day can still show old rows. A reply that arrives after the user has pressed Back can hit a screen that is gone. The replay and idle maps should empty for a day without data. The report choice and the vehicle list should refill after Back and after the activity is recreated. Each of these needs a test.

Today the daily report's onClick clears DailyReportList and resets maxSpeed before it sends a request. asyncResponse only appends rows and compares each speed against the running maximum. That holds while one request is in flight. With two, the first reply fills the list and the second appends to it. The monthly fragment's asyncResponse clears nothing either. The fuel report also carries TotalDistance and TotalTime over between replies. Every handler is guarded only by response != null, so a late reply after Back reaches getActivity() when there is no activity.

The fix belongs in the replies. Each asyncResponse clears its list, notifies the adapter and resets its own totals before parsing. It also drops the reply when getActivity() is null. I could instead tag each request and ignore stale ones, or cancel on detach. But requests probably run one after another on AsyncTask's serial executor, so replies come back in order. If each reply starts from scratch, the last one wins with no extra bookkeeping, and the existing clear in onClick can stay to remove old rows at once. While in there, a non-numeric speed or distance throws NumberFormatException, which the JSONException catch lets through. Catching both ends parsing the same way.

For this test class, the monthly test does two things. It generates for spinner selection 1 and then at once for selection 2. The toast must be "No Data found !", the list must have 0 rows and the total label must read "0 Km". It then generates and presses Back straight away. To know the reply has been handled, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, wait on it, and idle the main looper. The point is that nothing throws. emptyDayGivesNoDataAndZeroTotals gets a second pass through its loop for daily, fuel and AC. It generates for day 1, then at once for day 100, and expects the same empty outcome and zero totals as the slow pass.

The replay and idle map tests then pick day 5, which has no route or idle points, press generate again, and await empty markers on the same map, plus empty polylines for the replay map. Whether the map fragments already clear their overlays on an empty reply still needs a look. If they don't, they need the same treatment.

reportChoiceAgain builds CustomerDashboard through an ActivityController from a typed login. It opens the reports, switches to the vehicle list, presses Back, and expects the vehicle spinner to refill to 4 entries. It expects the same after recreate(). To make that reliable I split a reportsShown helper out of openReports. It idles the main looper before looking up the shown fragment, because after Back or recreate the fragment transaction may still be pending. The test then takes the network away through the ConnectivityManager shadow, reopens the reports and taps et_new_pwd. Offline, the toast must be "Select a Vehicle !".

The fleet tests get the mirror case: the vehicle list refills to 3 after Back from the reports and after recreate. They also check that the engine toggle flips back when offline. That needs the same idle-before-lookup helper there.